Many animation listeners across the salmon effect packages each repeat the same empty onAnimationStart and onAnimationRepeat bodies just to satisfy Animation.AnimationListener. This noise hides what each listener actually does. Each listener should only have to state the callbacks it cares about, with unchanged behaviour.

The roll-image ItemAdapter in MMRoundRollImageView implements Animation.AnimationListener directly. It carries empty onAnimationStart and onAnimationRepeat methods, and only onAnimationEnd, which rolls the next picture in, does real work. The same boilerplate appears in the zoom, translation, auto-scroll, puzzle, fold and mask listeners. I'll put one shared abstract base in the com.belvilio.effectX.salmon package that supplies the empty start and repeat bodies and leaves onAnimationEnd abstract. Listeners then extend it and drop their stubs. A per-package base class would only spread the duplication around, so a single shared one is the better fit.

The base must be public, because the listeners sit in different subpackages and each needs an import. Behaviour stays identical because the inherited bodies are empty, just like the removed ones. The GridScrollView ItemAdapter is the one that matters: it overrides onAnimationStart to set cell.animationRunning, and that override has to stay. A test should check that onAnimationEnd still fires and that grid cells still flag running on start.